The commission rules dialog depends on whoever opens it to supply its layout first. If a screen shows it without doing that, the rules text and close button are never found, and the dialog comes up empty. The dialog should show its own rules content whenever it is opened.

Right now CommissionRulesDialog.onCreate calls findViewById for tv_commission_rules on a window whose content only the caller sets (commssion_ruels_pop, per the class comment). Any screen that forgets that step gets a null view. The null check on rulesText keeps this from crashing, but the rules silently never appear. The fix is to have the dialog call setContentView(R.layout.commssion_ruels_pop) itself in onCreate, before any lookup, and to reword the class comment so it no longer says the screen sets the content. OnlineAskDialog is getting the same treatment.

Because the dialog now inflates its own layout, the screens that open it should probably stop setting content themselves. That needs a look in each caller. The existing null guards on buildingInfo, its estate and the commission standard stay as they are. A test should open the dialog without any caller-side setup and check two things. The commission standard text appears when one exists. The close button dismisses the dialog.